The hand-written component builders, such as the navigation drawer one, declare their public functions without return types, so each signature is only known from its body. Anyone reading them, or checking the public API, has to trace apply blocks and constructor calls to learn what every builder method, build(), and the companion builder() return. I want every public function on these builders to state its return type, so the API reads clearly and a later edit to a body cannot quietly change a signature that callers rely on. Behaviour must stay exactly as it is.

In DaggerNavigationDrawerComponent the Builder holds nullable coreComponent, userComponent and configComponent. The setters for those three use apply to store the value and return the builder. productComponent, paymentComponent, referralComponent, profileComponent, ticketingComponent and supportComponent take an argument, ignore it, and return this. build() runs checkNotNull on each required component, with messages like "coreComponent must be set", and passes them to the private constructor. All of these, and companion builder(), rely on inferred types. The inferred types are already correct, so this is a matter of making the API explicit and keeping it stable, not fixing a bug.

I give each setter and no-op method the return type Builder, build() the type DaggerNavigationDrawerComponent, and builder() the type Builder. The simplest route is to keep the expression bodies and only annotate them, without switching to block bodies or adding a Builder interface. Neither would change behaviour, and both would make the change bigger. The no-op methods stay no-ops. They probably exist so call sites can keep the full Dagger-style chain, so I leave their parameters in place even though they go unused.

The same treatment belongs in DaggerContactLogPaySupportComponent, and in any other public override whose type is inferred, such as notificationHost() in RootComponent. That one needs its return type imported. No test can observe the change at runtime. Builds of the callers that chain these builders should still compile, and a missing component should still fail build() with the same checkNotNull message.